The unsubscribe path in DispatchAction still types its request client as `w6.a0_2` and builds the unsubscribe params from `s6.d_2` and `s6.c_2`. Nothing in those names says what they are. It should use the real relay client, topic and subscription-id types, so the code reads clearly and matches the rest of the relay code.

Today, for the unsubscribe kind, DispatchAction takes `extra` and casts it to `w6.a0_2`, which stands for the relay client. It then builds `RelayDTO.Unsubscribe.Request` with params made from `s6.d_2(updateType)` and `s6.c_2(batchDebugMessage)`. The constructor parameter `jobIdRequest` uses the same unclear type. Other places are moving to the named types. DispatchingInvoker now casts its receiver to `com.valtatix.android.relay.RelayClient`, and SessionActionLambda takes `model.Topic` where it used to take `s6.d_2`. So I map `w6.a0_2` to `RelayClient`, `s6.d_2` to `model.Topic` and `s6.c_2` to `model.SubscriptionId`.

The constructor parameter and the cast in the invoke branch have to change together. If only one changes, the cast throws at runtime. The behaviour must not change: the request id still falls back to `j1.d_2.n()` when `subscriptionId` is null, and the response watcher keyed on `request.id` must still be launched before the send. A test should confirm that an unsubscribe dispatched with a `RelayClient` builds params with the right topic and subscription id, in that order. I still need to check that `model.SubscriptionId` is the type `Params` expects as its second argument.